The BLE door-opening module has three flaws. The init callback returns no status fields. An unlock call with no bleCode crashes instead of returning the "pass a correct code" error. After a new unlock, getUnlockResult can still return the previous unlock's result. Callers need reliable, current answers.

Today the init path in BleOpenDoorModule invokes the callback with a jsonObject that carries no errcode or errmsg, so the JS side cannot tell that init succeeded. I want to add errcode 0 and errmsg "初始化成功" to it. In onUnlock, keys.getString(BLECODE) returns null when the key is missing, and unlockCode.length() then throws. I want to add a null check to the existing empty-code branch so a missing code gets the same errcode "1" message. The stored "unlockResult" in sp stays from the last attempt, so getUnlockResult can report an old success. I want to remove that key just before calling unlockHelper.unLock, so a stale value never survives a new attempt.

The activity's onUnlock has the same stale-result issue and needs the same removal. Tests should check three things. A second unlock with code "9999", after the door has advertised, leaves no errcode. A null code yields errcode "1". The activity's result becomes "" after a new attempt.